ProfileSettingsActivity still refers to RxUtils by its old package and manages the presenter's subscriptions through opaque single-letter calls: `a(...)` to add and `a()` to clear. These no longer match the presenter's subscription container, which is now an ordinary RxJava CompositeSubscription, so the screen does not build. The screen should compile against the current package layout and use the readable add and clear calls. Sync listeners must still be registered in onResume and dropped when the screen pauses.

In onResume the activity registers three SyncBus listeners on `presenter.subscriptions`: the sync listener, the success action and the HTTP error action. The pause-side override then calls the no-argument form to drop them, so sync results are not delivered while paused. `ProfileEditPresenter` now declares `subscriptions` as `rx.subscriptions.CompositeSubscription`, and its actions implement `rx.functions.Action1`. The obscure `a` overloads therefore no longer resolve. RxUtils has also moved to `velrato.android.common.structure.data`, so the import from the extensions package is stale.

The fix is to update the import and map `a(x)` to `add(x)` and `a()` to `clear()`. I use `clear` rather than `unsubscribe` on purpose. Clear unsubscribes the current members but keeps the container usable, so the next onResume can add fresh listeners. Unsubscribe would leave the composite dead, and every later add would be unsubscribed at once. CoachClientListFragment gets the same treatment in its onPause and onDestroy, which keeps the screens consistent. There the onResume call also switches from `presenter.syncBus` to the static `SyncBus.onSyncFinished`. This activity already calls SyncBus statically, so only the method names change. A test should pin down two things: after a pause and resume cycle, all three listeners are active again, and after a pause, no sync callbacks reach the presenter.